The image upload and compress helpers in the shop environment screen, like the matching helpers in other activities, are private. Code in the same package, whether tests or collaborating classes, cannot call them directly. They should be reachable package-wide, with unchanged behaviour.

In ShopEnvironmentActivity, uploadImage builds the object key from the file name under OssConfig.UPLOAD_DIR. It tags the upload with FileType.XiukeDPHJ and passes count to the upload callback. compressAndUpload emits the path unchanged as the only item, and EnvironmentImagesSubscriber receives it together with currentIndex. Both methods are private, so nothing outside the class can invoke them. That blocks same-package tests. It also probably forces synthetic accessors wherever a nested or lambda caller reaches them.

I'll drop the private modifier to package-private and touch nothing else. Making them public would expose them far beyond need. Extracting them into a new helper class would be a larger refactor than this calls for. The same relaxation applies to the upload, image-loading and pay-password helpers in the other activities, so the pattern stays consistent. A test should confirm that each method keeps its existing behaviour, such as the same key folder and file type.